The splash screen test file is cluttered with unused and clumsy imports. It imports java.time.Duration and ActivityController, but neither is needed. Elsewhere it writes the fully qualified java.util.concurrent.TimeUnit inline. This makes lint and IDE warnings noisy and the test harder to read. The goal is a tidy test whose imports match what it uses, with no change to what the test checks.

Right now SplashActivityTest imports java.time.Duration. In gmasterWaitsBeforeLeaving, I don't see it used, since the timing calls spell out java.util.concurrent.TimeUnit.MILLISECONDS in full. The test also stores the result of Robolectric.buildActivity(SplashActivity.class).setup() in an ActivityController local that nothing reads afterward. That is the only reason the ActivityController import is there. The code works, but the unused import and the dead local cause warnings, and the long inline name makes the two idleMainLooper calls harder to scan.

I'll import TimeUnit properly and use the short name in both idleMainLooper calls. I'll drop the Duration import and call setup() without assigning the result, which lets the ActivityController import go too. I should still check whether anything else in the file uses Duration or ActivityController before I remove them. The behaviour stays the same. Both waits stay at 1400 and 200 milliseconds. nextStarted() is still null after the first wait, and LoginActivity is still the activity started after the second. A related test file also loses an unused AlertDialog import, so this is part of a general import tidy-up.